The presenters cast their view to the concrete contract view type, for example `(mView!! as SearchContract.View)`, every time they call back into it. These casts repeat across the search, goods-search and information-details presenters and elsewhere. They add noise, and the compiler probably flags them as redundant. The callback code should call the view methods directly, with no change in behaviour, so the presenters are easier to read and the build gives fewer warnings.

In `SearchPresent`, each `Net.Callback` checks `mView != null` and then calls through `(mView!! as SearchContract.View)`. That covers `applyJoinGroupSuccess`, `attentionUserSuccess`, `searchFriendSuccess`, `searchGroupSuccess` and both `onError` paths. `SearchPresent` extends `SearchContract.Present()`, so `mView` is probably already typed as `SearchContract.View` through the base presenter's generic parameter. That would make the cast a no-op the compiler warns about. I still need to confirm this in the contract and base class, because the cast is only safe to drop if the declared type really carries those methods. If it does, I call `mView!!.` directly.

I keep the null check and the `!!` exactly as they are. I also leave `info!!`, the TypeToken parsing and the shared `onError` alone, so runtime behaviour does not change. A cast that was redundant cannot fail, so removing it removes no failure path. The same cleanup fits `SearchGoodsPresent`, where `mView!!` is already the view type, and `SInformationDetailsPresenter`, where `it` inside `mView?.let` is already the view type. It also fits the redundant casts in `RechargeActivity` (`map as Map<String, String>`) and `WXEntryActivity` (`baseResp as SendAuth.Resp`, where a smart cast probably already applies). The real test is that the project compiles without the casts. That compile step is what proves the declared types are correct. Existing behaviour around the join, follow and search callbacks should stay identical.